Several shop-side end-to-end tests in ShopJobsTest, and one in ShopCouponJobsTest, finish a screen's job without ever leaving that screen. The order screen after confirming an order, and the reviews list after checking reviews, are simply abandoned. The tests should also check that each screen's own 返回 button closes it, as a user would use it, so a broken back button does not go unnoticed.

In the order-dispatch test, the last step on the `order` screen is clicking 确认订单 and waiting for 商家已发货. The test then goes straight on to `FromStart.signOut(main)`, leaving the order activity open and never touching its 返回 button. The reviews test works the same way. It confirms 豆浆 shows 已评价 and 油条 shows 未评价 on `reviews`, then ends. The coupon test in the other class leaves `coupons` open after the creation toast. So nothing checks that these screens' back buttons actually close them. The stale screens may also make later steps less faithful to a real session.

The helpers already include the pattern I want. `FromStart.click` presses a labelled control and `FromStart.back` finishes the activity, which is how `review` and `edit` are already closed. I'll click 返回 and then call `FromStart.back` on `order` and `reviews` at those points, and do the same for `coupons` in the coupon test. I'm using the real button, not only `back`, because the button is what I want pinned down. A screen whose 返回 stops working should make the test fail.